The `deleteRoleBut` method on `SysRoleButtonMapper` is declared as taking a role id, but it deletes role-button rows by function code. Callers reading the interface can pass the wrong value. The signature and the interface's summary comment should say that it is keyed by funccode.

The interface comment groups `deleteRoleBut` with `queryList` and `deleteFlag` as operations keyed by roleid alone. The method's single parameter is also named `roleid`. The deletion is really keyed by function code, so both the parameter name and the class comment describe it wrongly. A caller could pass a role id and get nothing removed, or the wrong rows removed. The fix I'm choosing is to rename the parameter to `funccode` and reword the summary comment. The comment should then say that `queryList` and `deleteFlag` take a roleid, `deleteRoleBut` takes a funccode, and the other two take a full model.

Renaming a parameter doesn't change the signature's type, so existing callers still compile. What matters is that they pass the right value. I still need to look at each call site and confirm it supplies a function code. I also need to check whether the mapping statement binds its placeholder by parameter name. If it does, it has to refer to `funccode`. A test should call `deleteRoleBut` with a function code and assert that exactly the rows for that code are removed. It should also assert that rows with other codes survive.